Composable lambdas and click callbacks across the game UI return the unit value through the opaque `s3.m_2.a` reference. That makes their return type hard to read and out of step with ordinary Kotlin interop. They should return the standard Kotlin unit value, so the code reads plainly and stays consistent everywhere.

In this class both branches of the `kind` switch end by returning `s3.m_2.a`. The first branch draws the die face, and the default branch draws the text-based composable. That value acts as the unit result the `f4.f_2` contract expects, but the name says nothing about what it is. I'll switch both returns to `Unit.INSTANCE` and add the `kotlin.Unit` import. Nothing else in the method changes: the drawing calls and `composer.p(true)` stay as they are.

I'm not adding a local alias here. Some sibling classes cache the unit value in a local `unit` variable, but this class returns it at only two points, so inline returns are clearer. The risk is identity. Callers may compare results against the unit object, so I should check that `s3.m_2.a` and `Unit.INSTANCE` are the same instance, or that no caller checks reference equality. A test should confirm that invoking each `kind` still returns the unit value.